When the host leaves an online co-op match, the room makes the guest the new host. The guest's game then keeps running as if it were the host, sending state and letting the player move, even though nobody is on the other end. The match should freeze while the link reports a problem. The problem message should stay visible, and the guest should still be able to pause and leave to the title screen.

Right now `Game.update` sends anyone whose `coop.anfitrion` is false to `invitado`, and everyone else falls through to the normal state machine. `enviarCoop` runs every frame no matter what. When the room promotes the guest after the host quits, `anfitrion` turns true while `enlace.problema` already holds the reason. The former guest then starts simulating and broadcasting the world. Checking `anfitrion` alone cannot tell a real host from one promoted by a failure. So I'll check `enlace.problema` first: if it is non-empty, a small frozen mode runs instead. That mode only consumes taps and handles the start/pause press to open the pause menu, navigation inside PAUSED and GAME_OVER, and unpausing. Sending is skipped while the problem is set. The red problem box now draws over the veil, below the menu, when the state isn't PLAYING, so it stays readable while paused.

In the test, the fake `Cable` needs mutable `anfitrion` and `problema` so I can play out the host leaving mid-match. The test should pin down these points:
- Holding right for a second leaves the guest's x unchanged.
- The state stays PLAYING.
- `problemaCoop` shows the message with "(pausa para salir)".
- Pausing and picking the last menu entry counts a second abandon and returns to TITLE.